The animatable value classes in app.animatable, including SplitDimensionPathValue, still build on the older keyframe.KeyframeAnimation type and the app.animation2.Keyframe2 class. The rest of the code is moving to the Lottie classes: com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation, com.airbnb.lottie.value.Keyframe, and the matching keyframe animation classes. Having two parallel keyframe APIs makes these values awkward to use with the Lottie-based code. SplitDimensionPathValue should expose the Lottie types and behave exactly as it does today.

Today SplitDimensionPathValue pairs an x and a y float value. Its createAnimation builds a KeyframeAnimation for each axis and casts each result to FloatKeyframeAnimation. It then combines the two into a SplitDimensionPathKeyframeAnimation. Its getKeyframes always throws UnsupportedOperationException, because two independent axes have no single keyframe list. The AnimatableValue interface it implements is switching its signatures to BaseKeyframeAnimation and List<Keyframe<K>>. FloatAnimation, the probable type behind xAnimation and yAnimation, now returns a BaseKeyframeAnimation<Float, Float> that is still a new FloatKeyframeAnimation.

So this class has to follow. The return type of createAnimation, the local x and y variables, and the getKeyframes signature all move to BaseKeyframeAnimation and Keyframe. The old imports are replaced with the com.airbnb.lottie ones. I could wrap the Lottie types behind adapters to keep the old ones, but that would keep the split alive, so a straight type swap is cleaner.

The casts to FloatKeyframeAnimation stay. They remain valid only as long as FloatAnimation.createAnimation keeps returning that class, and the existing comment records that assumption. The exception message is left unchanged.

A test should check two things. First, createAnimation returns a SplitDimensionPathKeyframeAnimation. Second, getKeyframes still throws UnsupportedOperationException.